Merge progress is wrong when a material is trimmed. The expected total length counts each clip from time zero to its end point rather than its trimmed span, so the percentage runs too slowly. If the total comes out as zero, the progress math can divide by zero. Cancelling the background tasks may also not be seen reliably. Progress should reflect the real trimmed duration, and cancellation should take effect promptly.

In MediaProcessAsyncTask the total duration is built by summing material.endPos for each material. That ignores startPos, so a clip trimmed to start partway in still counts from zero, and the total is too big. The progress callback then computes value * 100 / totalDuration and runs low. I'll sum endPos - startPos instead. The comment says the total is divided down to whole seconds with integer division, so a very short total can become 0. The onMediaProcesserInfo handler would then divide by zero, so I'll only compute progress when infoType is 1 and totalDuration > 0. Adding a guard is simpler than clamping the total to 1, which would report a meaningless percentage.

The running flag in both MediaProcessAsyncTask and MediaInfoAsyncTask is probably written from the UI thread to cancel and read on the worker thread. I'll mark it volatile so the write is seen. Tests should check progress against trimmed clips with a nonzero startPos, and check that no exception is thrown when the total rounds down to zero seconds.